The personal-font screens are still built against the old Android support-library Fragment and take their character record type from a nested class of the legacy app.util.FileUtil. The rest of the module is moving to AndroidX and to a standalone CharRecord in com.prinerex.util.record, and the records callback now speaks that type. Until the "finished characters" fragment follows, it no longer lines up with the callback, the cache results or its sibling fragments. It needs to use the same Fragment base and record type as the rest.

This fragment keeps a static records list of FileUtil.CharRecord. A worker thread fills it, and it is reassigned again when RecordsCallback.onRecordsLoaded fires. The worker also appends the result of CharacterCache.getUnfinishedRecords to that list when the result is non-null and non-empty. The fragment imports the support-library Fragment. The RecordsCallback interface now declares onRecordsLoaded with ArrayList of com.prinerex.util.record.CharRecord. An override that still takes FileUtil.CharRecord is then a different signature, so the anonymous mListener would no longer implement the interface. The addAll from the cache probably mismatches as well, since the unfinished fragment now expects CharRecord from getDraftChars.

The fix is type plumbing only. I swap the app.util.FileUtil import for the standalone CharRecord and retype the static field, the local list of unfinished records and the callback parameter. I move the Fragment import to androidx.fragment.app.Fragment, matching the unfinished and "all" fragments. I could keep a FileUtil import alongside, as the preview activity does, but nothing here needs it beyond the record type, so it goes. The loading flow, the append of unfinished records and the getActivity liveness check before UI work stay as they are. I still need to confirm that ScrollTabHolderFragment extends the AndroidX Fragment, or this class will not fit its parent.

The build is the main guard here. Beyond that, a test should confirm that opening the finished tab still lists finished characters followed by unfinished ones. It should also confirm that a load finishing after the fragment detaches does not touch the UI.